The share-target selection screen and its adapter still read `ShareComponent` through Java-style getter and setter calls. We want `ShareComponent` to be idiomatic Kotlin, with label, package name, component name, the local-made flag and children exposed as properties. Every caller needs to follow that change. Choosing used and dropped apps must behave exactly as it does now, because the capsule provider serves the stored choices.

In `SelectPageUseItemAdapter`'s bind, a local-made entry is handled first. That is the "all apps" item. It is marked pinned so it can't be dragged, gets its label, and shows `sst_ic_all_app`. Any other entry shows its label and an icon. If `EvnoNorUtil.isHaveASubstituePermission` passes for its package, the icon is the activity's icon, otherwise the application's icon. All of this reads through `isLocalMadeComponent()`, `getLabel()`, `getPackageName()` and `getComponentName()`. Once `ShareComponent` exposes these as Kotlin properties, Kotlin callers can't keep calling them as methods. So I switch to `isLocalMadeComponent`, `label`, `packageName` and `componentName` and leave the logic alone, including the pinned-flag reset for recycled holders.

`SelectAppActivity` needs the same treatment. It sets the flag with `setLocalMadeComponent(true)`, which becomes an assignment. It checks the flag in the removal and spinner paths, and reads children through `getChildrenComponents()`, which becomes `childrenComponents`. `isHaveChild()` is still called as a function there, so I keep it that way. Other callers of `ShareComponent` probably exist and still need a look.

Since this is meant to change no behaviour, I want a Robolectric test around the flow. It installs three share targets, picks the first two as used through the confirm dialog, and pauses the activity. Then it checks that the provider returns alpha and bravo in the rank array and charlie in the drop array. That pins down both ordering and the rule that the local-made item is never stored.